The order-settings screen uses inconsistent names for its state and change handlers. There is `skillInfo` next to `settingParams`, and there are several entry points for "a setting changed", such as `updateSettings`, `updateOrderSetting` and `setOrderSetEnabled`. Callers must guess which one to use. The screen should have one clearly named skill-info field, one current-values map and one change handler, so listeners are easy to read and keep consistent.

Today the major-skill listener checks `settings.skillInfo` and its `majorSkill`. It copies the selected item's name, item id and customer skill id into that object. It then calls `onMajorSkillChanged` with the new id and name, and finally `updateSettings(null, "")`. Other listeners reach the same activity state through different names. The end-time listener reads `activity.skillInfo` and writes to `settingParams`. The item views and the checked listener call `updateOrderSetting` with codes like "2001" to "2004". The activity is being renamed: `mSkillInfoOuter`, `mCurrentValues`, `refreshMajorSkill`, a single `onSettingChanged(view, code)`, and `setTriggerByUser`. So every caller has to follow, this listener included.

I am only renaming here, not changing behaviour. The two null checks stay, the three field copies stay, and the change still goes out with a null view and an empty code. I am not merging the refresh and the change notification into one call. Keeping them apart keeps the UI refresh separate from persisting the setting. A test should select a skill and check that the three fields are updated. It should also check that a null `mSkillInfoOuter` or null `majorSkill` makes the call do nothing.